The close "x" button on form screens is positioned using a hard-coded 22 rather than the title bar height the panel layout already uses. If the title bar height changes, the button drifts out of the header. It should stay anchored to the title bar.

When the form screen lays out its panel, it adds a close button whose x-position is panelX + panelW - 22 + 3 and whose y-position is panelY + 3, and it is 16 by 16. The 22 is a bare number that stands for the title bar height. The file already has a TITLE_BAR constant, which is presumably what the header drawing uses. Because the two are not tied together, changing TITLE_BAR would leave the button out of line with the header's right-hand square.

The fix is to use TITLE_BAR in place of the 22 and leave the +3 inset, y-offset and 16-pixel size as they are. If TITLE_BAR really is 22, nothing moves on screen. I could derive the offset from the button width plus padding instead, but that would no longer mean "a square the height of the title bar at the right edge," which is what the number seems to stand for. I still need to check that TITLE_BAR is 22 today, so the layout does not shift without anyone noticing. A test should assert the button's x equals panelX + panelW - TITLE_BAR + 3. The fixed widgets below are unaffected.